The listener class behind the positive button of the manual "add share" number dialog in PhoneNumPickerActivity has a name that no longer fits its role. It should be renamed so its name matches the phone-number add dialog it serves. Every reference, including the doc comment, must be updated so the code stays consistent and easy to find.

Today addShare builds an AlertDialog around a digits-only EditText and passes an AddShareNumberListener, built from the activity and that EditText, as the positive-button handler. The Javadoc above addShare names the same class. The name ties the listener to the "share" wording. I want it grouped with the other PhoneNumPicker types so that someone reading the picker code finds the dialog's handler by its prefix. So I am renaming the class to PhoneNumAddDialogListener. Its constructor arguments and behaviour stay the same, and so do the icon, the view and the negative cancel button.

I rename the class rather than wrap or subclass it, because a shim would leave two names for the same thing. The class file itself has to be renamed too, and I still need to search the project for other references to the old name, including any tests. No behaviour changes here. The only test worth having checks that tapping the positive button still hands the entered digits to the listener.